In the gallery's upload-confirm callback, the string passed through to the upload dialog listener is called `itemId`, but it is the id of this device that the server keeps the user's photos and tickets under. The name misleads anyone reading the code. It should say what the value is, the same way the related upload and extend callbacks name it.

`UploadConfirmCallback` takes a string in its constructor, stores it as `itemId`, and later hands it to `GalleryUploadDialogListener` together with `localItem` and `shareMode` when the buy/continue dialog is built. The value is not an item id at all. It is the device id, which is how `UploadHost` now documents the same parameter, so the name invites misuse. I rename the field and the constructor parameter to `deviceId` and keep the value and the order in which it is passed. Behaviour does not change.

A name-only rename is enough here. There is no reason to restructure the callback. I keep the terms consistent with `ExtendCallback` and `UploadHost`, which get the same rename. The constructor's signature types stay the same, so callers still compile. Their argument names probably deserve a look, and so does the listener's own parameter name. No new test is really needed. A test that the listener receives the device id unchanged would still apply.